When a meter rejects a UTRN because the credit limit would be exceeded, the installer app reports it as an unknown rejection instead of "max credit limit exceeded". Separately, the wait for the meter to enter transparent mode can end at once on a stale reply left over from an earlier exchange. Both rejection mapping and the transparent-mode handshake should reflect the meter's actual current reply.

The two rejection helpers, one returning an ApiEnums.UtrnRejectionReason and one returning a localized string, compare the reason case-insensitively against "duplicate" and "CREDIT HI". The meter's text for the credit case is "HI CREDIT", so that branch never matches. The enum helper falls to Unknown, and the string helper falls to its later branches instead of reason107. I swap the literal to "HI CREDIT" in both helpers here and in the matching pair in BluetoothCommunicationHelper so they stay consistent. I leave "duplicate" and the empty-reason path alone. A test should feed "HI CREDIT" in mixed case and expect Max_Credit_Limit_Exceeded and reason107.

For transparent mode, the code starts the LegacyMeterCommunication reader, sends 55BB0243 and 55BB0144, then polls mResponseString. That field is a static shared across exchanges, so a "55CC0133" left from a previous session satisfies the loop immediately. I clear it right after execute() and before the first send, mirroring the other helper, so only a reply to this request ends the wait. The reader probably writes the field asynchronously, so the clear must come before sending. A test should seed the field with "55CC0133" and confirm the loop still waits for a fresh reply.